The Robolectric test classes carry internal tracking labels such as "A9" in their class comments and "a14_" prefixes on their method names. These labels mean nothing to a reader and clutter the test names. The tests should describe only what they check, so the names stay readable.

SettingTest opens its class comment with "A9" before describing the settings screen, which is reached from MineFragment's gear. Its CheckPwdFragment test is named a14_passwordCheckLetsTheNextStepOnAtSixCharacters. MessageTest's comment likewise starts with "A10" and refers to "A11" for a message's web page. These codes probably index some outside checklist. Nothing in the code explains them, and they make test names awkward in reports. I am dropping the prefixes and keeping the descriptive text, so the method becomes passwordCheckLetsTheNextStepOnAtSixCharacters.

I am not renumbering or replacing the codes with anything else. That would keep a meaningless scheme alive. Renaming a JUnit method changes no behaviour, because the runner finds tests through @Test. The only risk is something that selects this test by its old name, such as a filter or a doc, and that still needs a check. Other test classes with the same kind of labels probably need the same treatment. The test bodies stay the same, so they keep pinning what they already check.